When someone picks a category in a keyboard panel, such as kaomoji or text arts, nothing is reported to analytics. We want each pick recorded as an event named after the panel, carrying the chosen category. Then we can see which categories people actually use in each panel.

AppHelpers is the small helper object that SwitchCallback's branches call. Today it only turns a pending change set into an iterable. It has nothing for a panel's category pick, so the panel branches have no shared way to report one. I want one static entry point, recordSelection(context, panel, category), that any panel branch can call. It builds the event parameters with OooO0OO.OooO0Oo, which is probably a bundle builder, although the name is unclear. The category goes under the R.string.event_key_category key, and EventLogger.logEvent sends the event using the panel string as the event name. Keeping it in one place stops each panel from writing its own parameter key or bundle code.

The panel string becomes the event name as-is. So callers have to pass stable, consistent names; the mapping from each panel to its name still needs a look. The branches in SwitchCallback that handle kaomoji and text-art category picks have to call this helper. A test should check that logEvent receives the panel as the event name and a parameter set holding the category under event_key_category.